The org-address RPC layer still takes several of its DTOs and params from the old com.dortera.yst.supportdomain provider packages, even though the support module is moving to its own com.dortera.support provider namespace. The address-book DTOs, address save/update/query params and bank-account types should resolve from the support provider packages. Then the service implementation, the RPC service interface and their converters all agree on one set of types, and the build stays consistent.

This RPC entry class in com.dortera.support.core.application.rpc.org delegates to OrgAddrRpcServiceImpl. Right now it imports OrgAddrDetailsRpcDTO, OrgAddressRpcDTO, OrgBankAccRpcDTO, OrgAddrAddressRpcSaveParam, OrgAddrAddressRpcUpdateParam, OrgAddrQueryRpcParam and OrgBankAccRpcDtoParam from the yst supportdomain packages. Those types are moving to com.dortera.support.provider.org.dto and .param. OrgAddressRpcDTO, for example, is being created fresh there. The OrgAddrRpcService interface is getting the same import switch, so its method signatures will reference the new classes. If this class kept the old imports, its methods would no longer match the interface or the impl, and it would probably fail to compile. I'm only repointing those seven imports. OrgAddrRpcSaveParam, OrgAddrUpdateThirdpartyByParam, OrgAddressRpcDtoParam, OrgSoftUpdateAddressParam and the OrgAddrRpcService interface itself stay in the yst package for now. I'm not moving everything at once, because the interface's own package is untouched in this step.

The riskiest spot is the mixed state. OrgAddrRpcSaveParam stays in yst but now imports the address, bank-account and qualify save params from the support package, so its nested fields have to line up with what the converters expect. The converters, the address domain service and the repo proc are being switched too. I still need to check whether any other caller builds these objects with the old types. The test I'd rely on is a compile-level one: the module builds, and a round-trip call through this RPC class for address query and save still maps every field. That includes the es1 through es10 extension fields.